The inquiry half-modal's parent fragment calls fragment, transaction, window-inset and analytics methods by short, unclear names such as I0().m(), ft.t, ft.i, N1, Z2 and insets.f. Nobody can tell from reading what they do, and the code is hard to build and maintain. Please make the fragment use the standard AndroidX and Adobe Mobile calls, with the same behaviour. Two fixes are also needed. Whether typed customer info is saved, and the flag sent with the confirm-button analytics, should follow the user's "save my inquiry info" choice, not membership. Closing the input should tell the host through its input-closed callback.

Today this fragment drives a multi-step inquiry flow: type select, detail, address, and name/mail, with an optional favourite cart above them. It does this through child fragment transactions. Every framework touchpoint is written with an unclear short name: I0().m() to start a transaction, t to replace, p to hide, q to test emptiness, i to commit, i0 to look up by tag, N1 for visibility, and H0/h3 for arguments. Z2, X2, J0, B0 and w1 stand for context, activity and view access, q1 for string lookup, and a2 for a lifecycle override. The insets listener reads insets.f(Type.a()) and .d fields, and analytics gets its Application from com.adobe.marketing.mobile.p.f(). A reader has to infer each meaning from how it is used, which is error-prone.

The need is mostly readability and probably build health. I'll rewrite each call to the public API it plainly corresponds to. I won't add a local helper layer for the fragment-manager and context calls. Helpers would just replace one set of indirections with another, and the sibling fragments are getting the same treatment with direct calls like getArguments, getActivity, requireContext and getResources. Staying consistent with them matters more. The transaction flow keeps its shape. advanceStep still commits only when the transaction is not empty. onNextStep, onBackStep and showInitialInputStep still commit once at the end. closeInput still hides whichever step is visible before committing.

I have to keep the nullable-versus-required split exactly as it is now. launchConfirmActivity and onViewCreated guard on getActivity() being null and return or skip. So those stay getActivity(), and throwing on a detached fragment there would be wrong. Places that already assumed non-null, such as the cart helper animation, isInquiryReady in showInitialInputStep, and sendCustomerInfo, become requireContext()/requireActivity(). onNextStep passes a possibly-null context via getContext(), and I keep that. showFavoriteCart still falls through to showInitialInputStep when getView() is null.

There are two behavioural points to settle. trackInquiryConfirm currently reads the application's isMember flag both to decide between saving and clearing stored input and to feed the analytics event. Saving should instead follow the user's save-choice flag, isInquiryInfoSaveChecked. The early return for logged-in users or visit inquiries stays. The comment above it still says members get their info saved, so I should probably reword it too. Closing the modal should call the host's onInputClosed. That means the host interface and its implementer need a look, so that method exists there and does what closeHalfModal did. The same goes for the ObleZaApplication field.

Edge cases are worth keeping in mind. sendCustomerInfo still calls equals on getPrefectureName without a null check, so a null prefecture still throws there. I won't change that silently. The onDestroy override only calls super, so it changes nothing beyond naming, but I need to confirm a2 really was the destroy callback. The inset padding must still use Math.max of the original bottom padding and ime bottom minus navigation-bar bottom.

Tests should pin down the following. The inset listener gives 752 for padding 16, ime 800 and nav 48, and keeps 16 when the keyboard is hidden. trackInquiryConfirm saves user info when the save flag is set and clears stored input otherwise, and it does nothing for logged-in users or visits. closeInput hides exactly the visible step and notifies the host once. advanceStep with nothing to show doesn't commit. The prefecture placeholder string counts as empty both in the entered-input check and when saving.